When deleting an account fails, because the server cannot be reached or the reply cannot be parsed, the progress dialog keeps spinning and the caller's listener is never told. A failed deletion should close the dialog and report a distinct failure code with the error message to the listener.

Today the request callback in TalsaRenDelete handles only the success path. The JSONException catch just prints the stack trace. The onMalformedURLException, onIOException and onFileNotFoundException overrides are empty. On any of these paths the progress dialog started for the request stays up, and listener.oncomplete is never called with "deleteuid". The UI hangs and the game never learns that the deletion did not happen.

In each failure branch I'll stop the dialog through TalsaRenProgressDialogUtil and call listener.oncomplete("deleteuid", code, e.getMessage()). Each kind gets its own negative code: -1 for a parse error, -2 for IO, -3 for file-not-found and -4 for a malformed URL. A caller can then tell them apart without parsing the message. Stopping the dialog before notifying matters, so the listener doesn't race a still-visible spinner. A test should point the delete URL at an unreachable local port, run the delete flow, and wait until the listener hears a message starting with "deleteuid -2 " and the progress dialog is no longer showing. It should also check that the user is still logged in.